The older screens (NewsTab, Radio_Magzine_Activity, Podcast_Hour_News) expect to read shared lists of news categories, radio magazines and podcast categories from the main hub. The hub doesn't offer them, so those screens can't compile or run. Give them the lists they need.

ActivityMain's companion object currently holds only DEFAULT_ZERO and the private instance that older screens reach through MainActivity.getInstance(). Those older screens probably also read the category, magazine and podcast lists as static fields on the hub. Since nothing provides them, those references break. I'll add three mutable lists to the companion: catList of String for NewsTab, and magTypelList and podCastModelList of Model.AudioModel for the magazine and podcast screens. I'm keeping the spelling the callers already use rather than renaming, so no other file has to change. The lists are marked @JvmField so Java callers see plain static fields, not companion getters.

Nothing fills the lists yet, so the screens will see them empty. I still need to check that each screen handles an empty list without crashing. Because the lists are static and shared, they also outlive the activity and keep their contents across recreations. Whoever fills them later should clear them before adding, or the entries will pile up. A test should check that the three fields exist as static lists, start empty, and that each screen opens cleanly while they are empty.